The data-binding classes inflate their layouts using raw integer resource IDs, such as 2131558716 in HomeDynamicSectionBinding2. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. Each binding should point at its layout by name, so the code stays readable and correct across builds.

Right now HomeDynamicSectionBinding2.inflate passes the literal 2131558716 to inflateInternal. Nothing in the source ties that number to a layout, so a reader can't tell what gets inflated. The aapt-generated value can also shift when resources are added or removed, and then the binding would inflate the wrong layout or fail. The existing comment already warns of a ClassCastException if the constant resolves to a different binding class. The fix is to reference R.layout.item_ecom_template_1 and import com.misano.leannutri.R. I'll keep the cast and the inflateInternal call unchanged rather than reworking the inflate path.

This is a sweep, not a one-off. Every binding class with a hardcoded layout ID needs the same treatment: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase, and the others. Each one has to be matched to its correct layout name, because a wrong mapping would only show up at runtime. A test should inflate each binding and check that the resulting root and binding type match what's expected.